The presenters and fragments that build request chains are hard to read and maintain. They call stream operators through short names such as r2, x0, K3 and d2, whose meaning is unclear without digging into helpers. They also get API request objects in two different ways: sometimes straight off BaseCacheRequestImpl, sometimes through its nested ApiModelFactory. The publish-entrust presenter, along with the feedback, account, comment and payment code, should use the standard, self-explaining RxJava operator names. Request objects should come from one consistent access point, so new code has one obvious pattern to copy and reviewers can see what each chain does.

In PublishEntrustPresenterImpl, three flows (updating an entrust, opening a task, and adding one) take the view's paramsStream, call r2 with a lambda that returns a request Flowable, and then call x0 with RxSchedulers.computationToMainFlowable(). From how they are used, r2 acts as flatMap and x0 acts as compose with a FlowableTransformer. The two lazily built services, indexService and openTaskService, come from BaseCacheRequestImpl.create. Other presenters reach the same kind of object through BaseCacheRequestImpl.ApiModelFactory.create. So there are two spellings for one job, and the operator names hide the intent.

I want to call flatMap and compose directly, and get every request object through a single getOrCreate on BaseCacheRequestImpl. I could keep the r2/x0 helpers and only document them, or make ApiModelFactory.create the canonical route. Neither gets rid of the indirection. The name getOrCreate also says, probably correctly, that an instance per path may be reused rather than built again each time. That matters for fields like feedbackUrl and commentUrl, which are built eagerly, while others sit behind lazy. I keep the lazy delegates in this presenter as they are. I also keep flatMap instead of switching to concatMap or switchMap, because the goal is to keep each chain's behaviour and only make it readable. Whether r2 truly matches flatMap's concurrency still needs a check against its definition before I trust the swap.

The same renaming has to happen in FeedbackPresenter, MineAccountPresenter (K3 becomes map), CommentPresenter, and PeldaRioFragment, where d2 becomes doOnNext and the dialog's z becomes content. The remaining callers of both create forms elsewhere in the project need a look too. That way the old entry points can be retired rather than left beside the new one. Calls like disposables().b() and json.E stay as they are. They are outside this cleanup.

A test should pin down that each flow still emits the PublishEntrustFactory taken from map["Task"], not the server response. In showPromoteLoading it should check both branches. When addModel.apiUrl contains "user", addModel.fetchRemote is used and taid comes from the response's "data". Otherwise, indexService.fetchAll runs first, and its "data" is passed as the "form" header to requestGetWithHeaders before taid is set. It is also worth asserting whatever reuse contract getOrCreate promises for repeated calls with the same path.